The vault photo adapter and several other screens load their selection-state icons through an unclear helper, `H.a_2.b(context, id)`. The icons should instead be resolved through the standard AndroidX support library, in the same way across the app. That makes the code readable and removes the dependency on a helper whose behaviour nobody can easily check.

In `VaultPhotoAdapter`, both bind paths choose between drawable 2131231109 and 2131231125 depending on whether the item is selected. They fetch it with `H.a_2.b(context, id)` and pass the result to `selectIcon.setImageDrawable`. The helper's name says nothing, and it probably just wraps the support-library drawable lookup. I want the standard `ContextCompat.getDrawable`, which handles API-level differences and returns a nullable Drawable, a form `setImageDrawable` accepts. I'm not writing a named local wrapper, because that would only add another indirection. The same swap is needed in the other places that use the helper: the select-all icons in `SelectVaultActivity`, `VideoTrashFragment`, `IntruderGalleryClickListener` and `VaultClickHandler`. The color lookups `H.b_2.a` in `AppsLockAdapter` become `ContextCompat.getColor`.

Each touched file needs the `androidx.core.content.ContextCompat` import. The leftover `Object lock = H.g_2.a` reads are unclear, and I'll leave them alone so the change stays a pure call-site swap. Whether `H.a_2` and `H.b_2` can then be deleted still needs a look across the project. For a test, I'd check that binding a selected item and an unselected item sets the drawable for 2131231109 and 2131231125 respectively on `selectIcon`.